The callback class that implements PSObserver has stub overrides whose parameters carry placeholder names such as s, i, i1, b, arrayList and arrayList1. Anyone filling in these callbacks later, or reading them in an IDE, cannot tell which argument is a request id, a result code, a count, or a list of rosters or public accounts. The parameters should have descriptive names that say what each argument means. Behaviour must not change: the same methods, with the same types and order, still override the observer interface.

Right now the class implements PSObserver with empty method bodies, and many of the overrides use generic parameter names. onContactListArrived takes (String s, ArrayList<String> arrayList, ArrayList<Roster> arrayList1). onSearchPubAccountResult takes (int i, int i1, ArrayList<PubAccount> arrayList). The other public-account, personal-config and photo/sign callbacks follow the same pattern. None of the names tell a future implementer what the values mean. Two lists in one signature, or two ints side by side, are exactly where someone would mix up the arguments.

The fix is to rename parameters only. For the names I pick what each argument most likely represents, going by the method and the types. Callbacks with an int status get resultCode. onCheckURIIsMOAResult gets errorCode, and onPersonalConfigNotify gets cmdType plus errorStr. Request identifiers become reqId. The lists become maxList or minList, rosters, accounts, pubAccounts or isMOAList. The booleans become isAdd and isDelete, and the string in the delete callback becomes pubUri. onSearchAddressBookFromITPResult gets reqId, serviceType and result. Some of these meanings are inferred, so I should probably check them against the interface's own documentation or any existing callers before settling on them.

Java does not use parameter names for override resolution, so the types and their order stay exactly as they are. Every @Override still binds to the same interface method. No caller is affected, because callers pass arguments by position.

The bodies are empty, so renaming cannot clash with any local or field name inside them. I am leaving the methods that already have sensible names alone, and I am adding no logic. No new test is needed: the only guarantee worth pinning down is that the class still compiles against PSObserver with every @Override intact. A normal build confirms that.